The folder, memo-list and memo-edit screens do not yet have coverage for rotation, which destroys and rebuilds the activity from its saved state. After a turn, each screen should keep what it was showing. A folder's memo list should still show only that folder's memos, with the folder name as the subtitle. Memo edit and folder edit should stay in edit mode. Creating a folder from memo edit after a rotation should return without a crash and keep the memo's folder selection. An image picked after a rotation should still be displayed. These are everyday user actions, and losing state or crashing here would be noticed at once.

The folder tests already have a helper that reaches into the Robolectric shadow for the activity's ActivityController and runs pause() and resume(). That covers returning to a screen but not rotation. A turn destroys the activity and builds a new instance from its saved bundle, so state that sits only in fields set by the starting intent or by earlier clicks could be lost. Nothing in this test class puts the screens through that path yet.

I want a second helper beside the pause/resume one. It gets the same controller field, calls recreate(), idles the launcher, and returns controller.get(), because the old activity object is gone and every later assertion has to use the new instance. I drive this through the controller because that runs the real onSaveInstanceState and onCreate(bundle) path. Building a fresh activity from the original intent would not test the saved state.

I will write one scenario that walks through the screens. I set setting 1 to "2" so that launch opens A20_FolderListActivity. I save folder "Alpha" with one memo inside it and, through AppStartTest.saveMemo, one memo outside it. The outside memo lets the test show that a recreated A10_MemoListActivity still filters by folder: one item, titled "inside", with "Alpha" as the toolbar subtitle. Next I long-press that memo, choose 編集, and recreate A12_MemoEditActivity. The subtitle must still be メモ編集. Then I take the "フォルダを作成する" path from the folder switch icon and capture the started-for-result intent. I finish A22_FolderEditActivity with "Beta" saved and feed its result back with receiveResult. This is the likely crash spot: the result handler probably depends on state the recreated activity no longer has. After it returns, the folder spinner should still read "Alpha". The folder was kept and not replaced by the new one.

Last, from the folder list, I long-press, choose 編集, and recreate the folder edit screen. The subtitle must be フォルダ編集. Running the existing pickImage helper must leave imageImageView VISIBLE, so the image result is handled by the recreated instance and not by something tied to the destroyed one.

Some of these assertions may fail until the activities save and restore their mode, folder id and pending-result state. Those production fixes probably belong in the activity classes and still need a look there. The test should pin the visible outcomes: subtitle text, item count and title, spinner text, image visibility, and no exception on the result path. It should not pin how the bundle stores those values.